Analytics calls across the app, including the invite share clicks for QQ, Weibo and WeChat, get their context from App.Companion.getInstance(). The app's companion is moving to a single accessor, getApp(), for the application instance. Every MobclickAgent.onEvent call site needs to use that accessor. Event names and when each event fires must not change.

In InviteShareClick, each of the three share branches checks the clicked view and logs an event: "invite_share_qq", "invite_share_weibo" or "invite_share_wechat". It passes App.Companion.getInstance() as the context to MobclickAgent.onEvent. After that it reads the matching string resource from the InviteActivity target and carries on with the share. The same getInstance() pattern appears in many other click handlers, such as the points exchange, search cancel, settings and position set handlers. So this is a codebase-wide rename of the accessor, not a local fix.

I am switching each call to App.Companion.getApp() and leaving the event keys and their position in each branch as they are. That keeps analytics timing the same. I am not passing the activity as the context. Other call sites rely on the application context so that logging does not depend on the current activity, and this file should follow the same rule. I still need to confirm that getApp() on the companion returns the application context, and whether getInstance() can be removed or must stay for callers I haven't converted. Some call sites outside this file also still need changing. A useful check is to assert that tapping each share target still sends exactly its one event key with an application context.